The SVG export's definitions step no longer fits the rest of the text code. It still uses the old XML writer calls, the old paint types and their accessors, and the old rectangle, size and collection accessors, so it cannot serve the current paint and writer model. Exported SVGs need their defs block again: embedded fonts, linear gradients, image patterns, images, cached images and clip paths. It should produce the same elements and attributes as before, with image MIME types still taken from the source image, so pages that reference these ids keep rendering.

The defs writer opens one defs element and fills it in a fixed order. In modes 0 and 2 it writes SVG font elements with their font-face data and glyphs. It then writes linear gradients, then patterns rendered from pattern paints, then image paints as patterns, then cached images as image elements with data URIs, then clip paths as path elements with clip-rule evenodd. The final end-element call closes defs. paintUrl maps a paint to "none", an inline colour, or a url reference into one of the resource maps.

All of this is written against an API the code around it no longer offers. The writer is a DmlWriter, whose element calls are writeStartElement, writeAttribute and writeEndElement. Paints are now Brush values with a type field: solid fills are SolidFill, gradients LinearGradientBrush, patterns DrawingBrush, images ImageBrush, and type 4 brushes go through BrushConverter. The cache field is typed as PdfWriter, which was always an unclear type for a cache; it should be a CacheMap. Gradient bounds expose x, y and getRight(), NameMap entries expose count, image sizes expose widthPx and heightPx, and base64 goes through ListUtil.encodeBase64.

I am porting writeDefs and paintUrl in place rather than keeping the old names alive behind adapter methods. Adapters would leave two vocabularies for the same writer and brushes, and the goal is byte-for-byte the same output, which a direct rename preserves more simply. The MIME type is the one point where more than a name changes. The old code asked the raster source for its format. ImageBrush carries the image itself, so I detect the format from its bytes with ImageReader.detectFormat and map it through ImageNames.mimeType, the same mapping the cached-image branch applies to imageEntry.format. The image codec's byte-producing call is named decode in the current interface. I should confirm it really returns the encoded bytes before relying on it.

The edge cases have to survive the port. When encoding throws, the bytes fall back to ImageReader.defaultBytes and the "Image can not be processed" message is still logged. The MIME type still comes from the source rather than the fallback bytes, so I need to look at what detectFormat returns when the source itself is unreadable. A gradientTransform is written only when the transform exists and is not the identity. A gradient without explicit stops gets start and end colours at offsets 0 and 1, and y2 repeats the top edge so the gradient stays horizontal. The font element stays open across writeFontGlyphs and closes only after it.

Other pieces move with this. SvgResources needs the three Brush maps, addStop and writeResource. FontDefsWriter needs scaledUnits and writeFontGlyphs against 20480 units per em. ImageEntry supplies id, bytes, format, size and writer(). FontContext needs familyName, fullName, unitsPerEm, defaultAdvance, capHeight and metrics. Callers of paintUrl now pass a Brush, and its solid case reads SolidFill.color.

A test should export a document with one font in mode 0, a gradient with and without a transform, a pattern, an image brush, a type 4 brush, a cached image and a clip path. It should check that there is exactly one defs element and look at the gradient attributes: userSpaceOnUse, repeat, and y1 equal to y2. It should also check the stop-opacity for a translucent colour, the pattern and image pixel sizes, and the MIME type detected from the source. Other checks are the logged message on a failing image, units-per-em "20480" with scaledUnits turning 500 of 1000 into 10240, and evenodd on every clip path.